The private constructor of SwitchRowBinding, like those in the other view-binding classes, has parameters with an odd "v" suffix (materialTextViewv2, materialTextViewv3). This makes the code harder to read and scan. The parameters should use a plain numbered style such as materialTextView2, without changing behaviour.

The constructor takes a ConstraintLayout, ImageView, MaterialTextView, SwitchMaterial and two more MaterialTextViews. It assigns them to rootView, icon, title, toggle, subtitle and detail. The last two parameters are named materialTextViewv2 and materialTextViewv3. Why they carry the "v" is unclear, and it does not match the unsuffixed first text view. The same pattern shows up in the sibling bindings (RadioRowBinding, SingleTextBinding, CardDetailBinding, ScrollDetailBinding2, TextFieldFormBinding), so I am fixing it the same way in all of them.

This is a pure rename of constructor parameters. The parameter order and types stay the same, and so do the field assignments. Call sites pass arguments by position, so nothing outside the constructor needs to change. I only need to update each name in the parameter list and at its single use inside the body, so no reference points at an old name and fails to compile. There is no behaviour to test beyond a clean compile. A quick check that subtitle and detail still receive the fifth and sixth arguments is enough.